The timer calls in the FEN_ADV window build their procedure names by joining two string literals, such as "FEN_ADV." and "fleclignote2". The timer names should be written as single plain literals so they are easier to read, search for and keep in step with the procedures they run. Behaviour must stay exactly the same.

Two calls to WDAPITimer.timerSys build their procedure name by joining two literals inside a new WDChaineU: "FEN_ADV."+"fleclignote2" with interval 30 and id 10L, and "FEN_ADV."+"jaugeupdate" with interval 50 and id 1L. Java folds each of these into one compile-time constant, so the string handed to timerSys is already "FEN_ADV.fleclignote2" and "FEN_ADV.jaugeupdate". The split form only makes the full name harder to find when grepping for a procedure. Writing one literal gives the same value and makes the name searchable.

I keep the intervals and ids as they are. The comment says fleclignote2 stops timer 10 by that same id, so the ids must not move. The jaugeupdate timer still starts after playback begins. I am not touching the other timer calls elsewhere in the file. A test or check should confirm that timers 10 and 1 still register under those exact names and that stopping by id still works.